The generated EMF package implementations, such as CommondiagnosticsPackage, do not belong to any Resource once they are initialized. Cross-package references and proxy resolution that go through the namespace URI therefore fail. Each package should end up in a resource keyed by its eNS_URI, the way standard EMF-generated packages do.

Right now the package content initialization in CommondiagnosticsPackageImpl ends right after the last initEClass call, for DiagnosticCommonElement. Nothing ever attaches the package to a resource. Standard EMF generator output calls createResource(eNS_URI) at the end of initializePackageContents. Without that call, eResource() on the package or its classifiers is probably null, so references into this metamodel can't be serialized or resolved by URI. The same gap exists across the sibling packages: Dcm, Fim, Ecucparameterdef, Featuremodel and the diagnostic ones. I'm fixing all of them together.

I'll add createResource(eNS_URI) as the final step of initialization. Packages that call createExtendedMetaDataAnnotations should place it before that call, which matches what the generator does. Packages that don't create annotations just put it last. A test should check that, once each package is initialized, its eResource() is non-null and its URI equals eNS_URI.